The enum that says whether the sign-in overlay shows the login or the register form is called AuthScreen2. The name says nothing about its purpose, and it is easy to mistake for a screen route. Give it a name that describes it, and update every user.

In AuthProfileViewModel the type holds the overlay's form mode. It appears in two places: the `when` that picks the email from loginForm or registerForm, and the `setAuthMode` signature; a KDoc there refers to the suspend-block helper as AuthProfileActions2. Both names are numbered, so a reader cannot tell what they are for. I will introduce a small enum in package `unnamed` with LOGIN and REGISTER in that order. Then I will change the view model, AuthProfileUiState's default, AuthProfileActions, AuthActionRunner, the switch map and the composables to use it. I will also update the KDoc to name AuthProfileSuspendBlocks.

Order matters. The composables switch on the ordinal, and case 0 draws the login form. EnumSwitchMaps5 numbers its cases by its own listing, not by ordinal, so it does not depend on the order. The `when` stays exhaustive over two constants. A test should check that the default authMode is LOGIN, that setAuthMode(REGISTER) clears the notice, and that the email lookup uses the right form for each mode.